In the data-binding code of the final-beneficiary participation page, the observable list behind the beneficiary identification-type combo is named as if it were about "beneficio" and not "beneficiario". A similar naming slip exists in the annex table binding elsewhere. These names should match what they observe, so the binding code reads clearly and is easier to maintain.

In the binding setup, cvTipoIdBeneficiarioFinal gets its input from a list that PojoObservables.observeList builds over modeloValores' "tiposIdentificacion" property. That list is stored in a local called modeloValoresTipoIdBeneficioObserveList. "Beneficio" is not the concept here. Everything around it, including the viewer, the label map and the residency fields, uses "Beneficiario". So I rename the local to modeloValoresTipoIdBeneficiarioObserveList and update its one use in setInput. Behaviour does not change: the same property, the same realm, the same viewer.

The annex page has the same kind of mislabel. Its tvAnexos input observes "archivosAnexo" but is called modeloValoresVersionesBaseObserveList, probably a leftover from copying code. I rename it after the property it observes. Both variables are method-local, so nothing outside these methods refers to them. A compile is enough to confirm the rename is complete. No new test is needed. At most, a check that the combo and the annex table still fill from the model would catch a slip.